Pinning a bit onto a sprue image in the locator's edit mode has no test. In edit mode, a long press on the image is meant to open a bit picker. The bit the user picks should then be saved on the sprue at the pressed spot in image coordinates, and its swatch should be drawn exactly there on screen. Today nothing catches a break in this flow. A regression could save the wrong bit, save the wrong position, or draw the pin somewhere else. A test is wanted that checks both the stored pin and where it appears.

The locator tests already cover a long press that selects the five nearest pinned bits. Nothing covers the edit-mode path that creates a pin. I plan a test that stores a kit with two numbered bits, "Axe" and "Shield", plus a sprue image. It then starts the locator, calls toggleInlineAmounts, and clicks the start_editing menu item through the shadow activity. Next it waits until photoView has a display rect with positive width, and long-presses at 0.25. After that it waits for a resumed BitPickerDialog whose list adapter holds two items, taps Shield's row, and checks the stored sprue and the first swatch in swatchOverlay.

To tap the row, I create a view holder from the ItemListAdapter and bind it to the index of Shield, so I don't rely on the RecyclerView laying out rows under Robolectric. Saving and drawing both happen asynchronously. So I wait until the stored sprue has sprueBits and the swatch is VISIBLE, and only then assert.

The assertions are that the single pinned bit is Shield with one position at source (50, 50), and that the swatch, offset by 12dp back to its centre, sits a quarter of the way across and halfway down the display rect. That expected source point probably follows from the size of the test sprue image and from where longPress lands vertically; both need a check. I round both sides so float layout noise doesn't fail the test.

Reading stores back during a live screen is fragile. The shared helpers drop ModelCache beside the screen's own stores, which can let a stale kit be written back. So storedKits and storedBitsBox should clear the caches and read inside RealmStorage.runOnRealm. storedSprues probably needs the same look.